The notifications settings screen cannot ask for the notification permission in a way it can react to. Today the request goes through the host activity, so the screen never gets the answer. After a denial the user gets no explanation. When the permission is granted but notifications are still off, nothing points them to the system settings. The screen should explain, ask again, or send the user to settings, depending on the situation.

Right now PermissionsManager walks the context's wrapper chain to the first Activity and calls ActivityCompat.requestPermissions with request code 0. The answer lands in the activity, so a fragment like NotificationsSettingsFragment can't act on it. I'd rather not rework the activity-based path, since other callers may depend on it. Instead I'm adding a fragment-oriented request that uses a launcher the screen registers itself, because result launchers must be registered before the fragment starts. A small interface exposes requestPermissionLauncher, and the fragment implements it. The order of checks matters. If check() already passes, which probably means granted but not effective (notifications off), I call onBlocked so the screen can open settings. Otherwise, in the default mode with a rationale due, I call onDenied. Anything else launches the request.

The cast to the interface throws if a fragment that doesn't implement it is passed, so only implementing screens may call this. The fragment also needs a public settingsLauncher and result callbacks. Tests should pin down which branch fires for each combination of check(), mode and rationale.